The view-all binding class overrides its base binding methods under single-letter names (d, g, h, k, l) that say nothing about their role. This makes the class hard to read and keeps it out of line with the other binding implementations being brought onto the standard data-binding method names. The dirty-flag behaviour must stay the same throughout.

Today ViewAllBindingImpl extends ViewAllBinding. d() clears mDirtyFlags under the object's lock. g() reports pending work when the flag is non-zero. h() sets the flag to 1 under the lock and then calls l() outside it. k() always returns false. I want these to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of l(), matching SocialLoginBindingImpl, CategoryBindingImpl and the other bindings going through the same rename. I am switching the parent to PlainBinding2, which probably declares these names and a setVariable to implement. I am not trying to rename the single-letter methods in place, because the overrides must match whatever the parent declares.

executeBindings and onFieldChange become protected. onFieldChange's parameters reorder to int, Object, int, and its parameter names stay unclear. setVariable returns true for every id. The class comment still names ViewAllBinding, and the inline comment still mentions h() and l(), so both need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.